On the feedback detail screen, a picture's upload can go wrong in two ways. If the user taps submit right after picking a picture, before it has finished compressing, the upload skips that picture, the upload count never reaches the total, and the feedback is never sent. If an upload fails, the progress dialog stays up with no message, and a later retry can send stale or duplicate picture info. Submitting should wait for compression, upload each picture exactly once, and after a failure it should tell the user, clear the dialog and allow a clean retry.

Right now compressPicture runs ImageCompressor.compress on a plain thread and writes the result into uploadPaths from that thread. The submit handler calls uploadPictures as soon as picPaths is non-empty. uploadPictures uploads whatever is in uploadPaths.values(), and the success path compares uploadedCount with uploadPaths.size() before calling submitFeedback. If the user submits before compression finishes, uploadPaths is short or empty. Nothing re-triggers the upload when compression completes, so the progress dialog stays up and no feedback goes out. The HashMap is also written from a background thread and read on the main thread, which is fragile in its own right.

The fix I prefer is to hand the compressed path back with runOnUiThread. All the map work then happens on one thread. At that point I can check whether a submit is pending, and the pending check is just "submitting is true and uploadPaths.size() == picPaths.size()". When that holds, the compression callback starts uploadPictures itself. The submit handler does the mirror image: it shows the dialog, but calls uploadPictures only if every slot already has an upload path. The other option I considered was having submit block or poll until compression ends. That would freeze the UI thread, so reacting to the event is the better choice. I also compare path with picPaths.get(position) before storing the result. If the user replaced or removed the picture in that slot while compression ran, a late result must not land in it. I still need to check that the code removing or replacing pictures also clears the matching uploadPaths entry.

On failure, the upload callback's else branch only resets submitting, and onError in the feedback request only shows the error and resets the counters. Neither one dismisses progressDialog, so both now dismiss it if it is showing. The upload failure also shows CustToastUtil with tip_e_net_upload, so the user knows why nothing happened. A retry is the subtle case. After a partial failure, uploadedCount and pictureInfos keep the earlier successes, so a second attempt could overshoot the count or send a picture twice. Resetting uploadedCount and clearing pictureInfos at the start of uploadPictures makes every attempt start fresh, whether the submit button or the compression callback started it. The field comments for uploadPaths and uploadedCount need updating to match.

One leftover edge case: with several pictures, one failure dismisses the dialog while other uploads may still complete later. Those late successes raise uploadedCount but cannot reach the total, so the attempt just ends. The next attempt resets everything anyway.

The tests should cover the common path: wait for the compressed img_ file in the cache dir, submit, and check that the server report carries the picture URL and width. The key test makes the server fail, submits as soon as the picture slot is visible, before compression is guaranteed to be done, and waits for the dialog to close. It then brings the server back, submits again, and asserts that the activity finishes and the last report's pictureList has exactly one entry.